The tag color code, like several other skin-aware views, calls the skin library through unclear short names such as `e.a.f.a.d_2.c`. Readers cannot tell what these calls do, which makes theme color handling hard to maintain. The calls should use the library's readable public API, and the resolved colors must not change.

In TagAdapter, the "VIP" tag gets `tag_color_highlight` and the "SQ" and "HQ" tags get `tag_color_hint`. Both colors are looked up through `e.a.f.a.d_2.c(context, id)`, a fully qualified call with an unclear name. Going by how the other views use it, this is the skin-aware color getter. The readable equivalent is `SkinCompatResources.getColor`, so I import `skin.support.content.res.SkinCompatResources` and call that instead. The switch and the default branch stay exactly as they are.

This is one part of a wider rename. The same swap happens in PanelRippleView, DotAnimView, HighlightTagHandler, TagView, BlurView and NavigateBar. In those files `d_2.e` becomes `getDrawable`, `j.b` becomes `SkinCompatHelper.checkResourceId`, the `z` interface becomes `SkinCompatSupportable`, and the `a()` overrides become `applySkin()`. Those overrides have to match the base classes exactly, or they fail to compile, since each is marked `@Override`. A test should confirm that the three tags still get the same colors under each skin.